Replacing an attachments list that already shows rows makes the adapter report only an insertion, so the list can draw or animate wrongly and may crash. Tapping a row that is being removed or awaits layout can also crash. Reloads should refresh cleanly and such taps should do nothing.

The replace method clears `attachments`, adds the new items, then calls `notifyItemRangeInserted(0, newAttachments.size())`. That only fits when the list started empty. If it held rows, the removals are never reported. RecyclerView's idea of the item count then no longer matches the list. This can leave stale rows on screen or throw an inconsistency error. Working out a removed range plus an inserted range, or a diff, would be more exact. But the comment says this method replaces the contents wholesale, so `notifyDataSetChanged()` is the simple correct signal.

The click handler reads `getAdapterPosition()` at click time and indexes `attachments` with it. That position is NO_POSITION (-1) while a row is being removed or before layout catches up after a full refresh. The handler therefore needs to return early for any negative value. The same two fixes belong in the sibling adapters that share this pattern. A test should replace a non-empty list with one of a different size and check the row count. It should also check that a click with a -1 position never reaches the click handler.